The drawer's hand-written data binding class does not build. Its constructor does work before calling the parent constructor, which Java does not allow. Its overridden methods carry short, unclear names such as a(), d() and e(), which probably don't match what the data binding base class expects. The class should compile against the real binding API and keep its current behaviour, so the drawer layout can be inflated and bound again. The sibling binding classes need the same fix.

Right now the public constructor of DrawerBinding first stores the result of ViewDataBinding.mapBindings (4 slots, the viewIds table) in a local array. Only then does it call super with casts of objects[0], objects[2], objects[3] and objects[1]. A statement before super is a compile error. Beyond that, the overrides are named a(), d() and e(), and they call j(). Those are probably not the names ViewDataBinding declares, so the @Override annotations fail too. My guess is that the abstract onFieldChange is also not implemented.

For the constructor, I chain through this(...) to a new private constructor that takes the mapped Object[] as a third argument. That way mapBindings runs exactly once and its result can feed super. Calling it inline once per super argument would map the view tree several times. A static factory would change how callers create the binding. Keeping the three-argument form private stops the raw array from leaking into the public API. The slot-to-argument order, including NavigationView coming from slot 1 but passed last, must stay exactly as it is.

The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the comment updated to match. I also add onFieldChange returning false, since this layout observes no fields. The same changes apply to the language, image-folder, frame-item and accept-dialog bindings. A test should inflate the drawer layout and check three things: the dataBinding tag on the root view is this binding, hasPendingBindings is true right after construction, and it is false after executeBindings.